The code builds fixed lists and empty defaults through opaque helpers such as E1.k_2.Q and E1.t_2.d. A reader cannot tell at a glance what these return, and the names hide ordinary standard-library behaviour. The wanted outcome is that statusPalette and the path-node default in backdropImage read as plain Kotlin list construction, with the same contents and order.

Right now statusPalette wraps five D1.m_2 triples in arrayOf and passes them to E1.k_2.Q, which is apparently an array-to-list helper. In backdropImage, when a named node is handled, pathNodes starts as E1.t_2.d, which is probably a shared empty-list singleton that gets replaced in the "group" and other branches. Both calls add indirection without adding meaning. In the sibling Java files the same helper is being switched to kotlin.collections.ArraysKt.asList, and S1.i_2.e to Intrinsics.checkNotNullParameter. In Kotlin the plain equivalents are listOf with the five triples in their current order, and emptyList<Any>() for the default. I am not keeping arrayOf plus asList, because listOf says the same thing more directly.

listOf gives a read-only list, and the typed List<D1.m_2<Float, Float, Float>> signature fits it. I still need to check whether any caller depends on the list being array-backed, for example by mutating elements through a cast. That seems unlikely. The pathNodes variable is reassigned, not mutated, so an immutable empty list is fine there. A test should pin down that statusPalette still holds five entries with identical values in the same order, and that an unrecognised path node still yields an empty pathNodes.